The customization radio group, which lets shoppers pick configurable options, bundle items and product-link sub-options, publishes its selections through a state-holder type from an unclear package, with one-letter method names. No one can tell what these calls do. Screens that listen to the group, and the deal view model and fragment, all depend on that type. We want the group and its listeners to use the standard AndroidX lifecycle live data types. Observers should see the same values, in the same order and at the same moments as today.

The group keeps five public holders: bundleLiveData, optionLiveData, productLinksLiveData, tempProductLinksLiveData and moreClickedLiveData. All are typed as `ne`, imported from `t.tc.mtm.slky.cegcp.wstuiw`, and the getters return that same type. Every publish site calls `.m(...)`. In the deal code, the observer is attached with `.f(owner, observer)`. From the call sites, `m` acts as "set the current value" and `f` as "observe with a lifecycle owner", but the names say nothing, and the type ties the UI to a package nobody recognises. The fix is to type these holders as MutableLiveData, publish with setValue, and observe with observe.

I choose setValue over postValue on purpose. Every publish here runs inside the click handler or inside the refresh methods. The comments depend on exact timing. One says the option is "published once, after all rows and the model agree". Another says the product links are published after the parent row is updated, so observers see both changes together. In the temp sub-option refresh, tempProductLinksLiveData is published "once per matched row, not once at the end". postValue would defer delivery and merge those back-to-back per-row updates into one, which would quietly change what observers get. setValue delivers to active observers synchronously, one dispatch per call. The restore path also publishes "even when nothing changed so observers get the restored state". setValue dispatches whatever the value, so that still holds.

I keep the getters returning MutableLiveData rather than narrowing them to read-only LiveData. Narrowing would look tidier, but the fields are public anyway. Some caller may also write into these holders, for example resetting tempProductLinksLiveData, and I would need to check every caller before taking that ability away. A straight type swap keeps this change mechanical. The moreClicked events still carry 0 or 1 depending on vcmode, and the Event wrapper stays as it is.

The main risk is threading. setValue fails when called off the main thread. The click path is certainly on the UI thread. The refresh methods that rebuild sub-option state probably are too, but I still need to check where they are called from. If any caller runs them from a background callback, that caller needs to move to the main thread. Switching to postValue would be the wrong fix, for the reasons above. A second point: the per-row publishing in the temp refresh sends the same clonedProductLinks reference several times. Observers get one callback per call, as before, but each one sees the object already changed by the latest row.

Outside this class, DealViewModel needs its dealLiveData retyped, with loadDeal using setValue. DealSimpleProductDetailFragment needs to observe with observe. Every other screen that calls the group's getters and attaches observers with `f` needs the same rename. The unused import goes in each file. Once no references remain, the dependency that supplies `ne` can probably be dropped, but I will search the whole project first.

For tests, I would use a JVM test with the instant task executor rule, or an instrumented test that inflates the group. For each vcmode, simulate clicks and check what each holder delivers. Mode 0 should emit the selected option once. Mode 1 should emit the model with the updated bundle options. Mode 2 should emit the cloned product links with the clicked sub-option selected. A "more" click in mode 0 or 1 should emit an Event holding the current mode. The temp refresh should emit once per matched row, and once for the first-row fallback when nothing is selected. The restore path should emit even when the selection is unchanged.